The order screen's view model is out of step with the rest of the project. It still calls the order-deletion and kitchen-order endpoints, and the meal-plan dish mapping, by their old names, while the other view models are being moved onto the current API naming. The order view model should build and behave as before against the current API service and mapping helpers.

OrderViewModel currently reaches the network and the mapping layer through three names. It calls apiService.deleteResidentOrderItems for the delete request and apiService.getKitchenOrders(kitchenIndex, date, careHomeId) for kitchen orders. While building mealDishes it calls ModelMapper.toMealPlanDish(dish, relationId, requestDate). Other view models are being moved to the API's descriptive method names, for example getObservationCategoryDetails and getOrderDetailsByRecordingId. So the service probably now exposes deleteMyResidentOrders and getKitchenOrderDetails, and the mapping is probably a top-level extension on the dish type in app.support. I still need to check both against the interface and the support package. I will switch to the new names and change the import from ModelMapper to the extension. I am not adding wrappers or aliases, because the other call sites are being renamed directly too.

Only the names change. The arguments, the Rx chain (subscribeOn io, observeOn main thread, doOnSubscribe setting visibility to VISIBLE) and the relationId format of dishID, mealTypeID and dbDate joined by underscores all stay as they are. A test should pin down two things. First, a dish maps to the same MealPlanDish with the same relationId and date as before. Second, delete and kitchen-detail calls go to the renamed service methods with the same arguments.